Several interval generator iterators store a value in a local variable only to return it on the next line. Examples are the sub-iterator results in NodeBinaryIntervalGenerator's next() and the anonymous iterators built in iterator() methods. This is noise that static analysis flags. The aim is cleaner code with identical iteration behavior.

In NodeBinaryIntervalGenerator's iterator, next() first checks lowerHalfIterator.hasNext(). If it is true, it assigns lowerHalfIterator.next() to a local IntervalNodePrizes named result and then returns it. The upperHalfIterator branch has the same two-step shape. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. I will return the call directly. Evaluation order and the hasNext guards stay as they are, so the lower half is still drained before the upper half is touched.

The same pattern appears in the sibling generators, and I clean them in one pass. NodeIntraBinaryIntervalGenerator has the same result locals. IntraBinaryIntervalGenerator has intervalWeights locals. NodeLogarithmicIntervalGenerator, LogarithmicIntervalGenerator and IntraBinaryIntervalGenerator build the anonymous Iterator into a variable named it and return it afterwards; they should return it directly instead. No new tests are needed. Any existing test of iteration order should keep passing unchanged: lower-half intervals first, then upper-half, then the exhausted case.